When a request handled by ResponseObserver fails, the screen hides the map views when it should hide its loading indicator. After any failure, the progress bar should disappear so the user isn't left watching an endless spinner. The existing behaviour should stay: agreed is cleared, and a toast appears only for error_id 500.

In the Result2.Failure branch, ResponseObserver sets obj.agreed to false. It shows a Toast with the error text only when the ErrorModel is non-null and its error_id is 500. It then calls obj.viewBinder.mapViews.setVisibility(View.GONE). Hiding mapViews is the wrong target. What should go away on failure is the progress indicator, so on non-500 errors the spinner stays up and the user gets no feedback.

I'll look up the progress bar through obj.findCachedViewById(ViewIds.progressBar), cast it to ProgressBar and set it GONE. I'm not reaching it through another viewBinder field because the task already says the failure path is about the progress bar. The agreed reset and the 500-only toast stay as they are, and I'll update the comment to match. A test should check three things after a Failure: the progress bar is GONE, agreed is false, and a toast appears only for error_id 500. I'll also confirm that ViewIds.progressBar resolves to a ProgressBar on every screen this observer serves, since the cast would fail otherwise.